In the shape and lettering code of the Tools class, a few local variables have names that are hard to read or break the usual Java style. The shape builder keeps its row count in an upper-case single letter, which looks like a constant. The letter scaler's inner loop counter has a stray numeric suffix. The similar path-widening helper in ToolMath has the same upper-case issue. These should read naturally. Behaviour must not change, since players depend on the exact block output of spheres, domes, pyramids and scaled text.

In the shape command, the number of vertical rows to fill is held in a local named H. It is 2r+1 for a sphere, r+1 for a dome or pyramid, and otherwise the requested height h. It sizes the Edit's capacity, (2r+1)²·H, and bounds the y loop. The upper-case name reads like a constant, and it sits close to the lower-case h, which still goes to inside(). That closeness invites confusion. I want to rename it to rows, because that is what it counts and the nearby comment already talks about rows. I will not merge it with h, since the two differ for spheres, domes and pyramids. In the letter renderer, the inner scale loop uses b2 next to a. Nothing in that loop shows why the suffix is there, so b reads better. Before settling on b I still need to check that no enclosing scope already declares a b, because Java rejects shadowing a local.

ToolMath has the same pattern. Inside the curve loop, R is the ceiling of the disc radius r and bounds the dx/dz sweep. I will rename it to reach, so it no longer looks like an upper-case sibling of r. This is purely a rename. Every use in each scope has to change together, or the code will not compile.

Since nothing functional changes, the existing tests are enough. Shape cell counts and capacity for sphere, dome, pyramid and cylinder kinds should come out identical. The same goes for scaled glyph placement for each facing, and for path disc output at widths 1 and 3. A compile plus the current suite should pin that down.